The chat top bubble popup class is named with a stray capital letter, `ChatTopPopVIew`, which breaks the project's `...View` naming convention. It is awkward to search for and easy to mistype. Give it the conventional spelling everywhere it is declared and used.

MessageFragment imports `ChatTopPopVIew` from the message view package. It builds it through XPopup's `asCustom`, passing `requireActivity()` and the menu callbacks, such as the one that starts `CreateGroupNameTypeActivity`. The class itself is a bubble popup with four menu entries. Its only problem is the capital "I" in "VIew", an obvious typo that doesn't match other view classes like `RouterUtils`' neighbours in the same package. Nothing about its behaviour needs to change.

I'm renaming the class declaration to `ChatTopPopView` and moving the file so it matches the new name. That means updating the import and the constructor call here. Keeping a typealias for the old name isn't worth it for an internal class. Other references, such as layouts, proguard rules or other fragments, probably exist and still need a search, because on case-insensitive file systems a case-only rename can also trip up git. No new test is needed. The build compiling, and the popup still opening from the message screen with the same callbacks, is what should be checked.